In KtvPlayView, some local names carry stray numeric suffixes: the layout params variable in the posted resize lambda and the exception variable in the screen-mode size calculation. They read as if other variables of the same name exist. Plain names are wanted, with behaviour unchanged.

The posted lambda that applies the preferred size reads the view's layout params into a local called layoutParams2. It sets the width and height from preferWidth and preferHeight and calls setLayoutParams. The catch block in the setScreenMode path names its exception e2 and prints its stack trace. Nothing else in either scope uses the unsuffixed name. So the suffixes suggest a clash that does not exist, and they make readers go looking for a layoutParams or an e they will not find.

I am only renaming these to layoutParams and e. Each variable is local to its lambda or catch block, so nothing else in the file has to change. I still need to check that no field or enclosing local named layoutParams or e is captured there and would be shadowed or clash. Behaviour stays identical: same null check, same assignments, same printStackTrace. No new test is needed beyond the existing build and any resize or screen-mode checks still passing.